Reading config settings is inconsistent across the payment and receipt code. Some places pass the setting object itself, some pass a lowercase `instance`, and they mix `getValue` with `get`. The PIN-entry screen's Google Pay check should read the wallet-payment setting the same way the rest of the app now does, so the config API has one calling convention.

Right now the PIN-entry fragment builds its card list inside the GooglePayAvailabilityChecker callback. It prepends a "Google Pay" button card only when Google Pay is available and `ConfigValue.getValue(CheckWalletPaymentMethodsSetting)` is true. That call passes the setting's companion or object directly through the older `getValue` entry point. Elsewhere, callers are moving to `ConfigValue.get(Setting.INSTANCE)`: the end-of-trip fragment, the provider selection dialog, the credit-card initializer, the receipt time-frame readers and others. If this one is left alone, it probably stops compiling, or it keeps a second path alive once `getValue` with a bare object goes away. I'll switch it to `ConfigValue.get(CheckWalletPaymentMethodsSetting.INSTANCE)`. That keeps the boolean result and the surrounding logic unchanged. I'm not adding a local wrapper, because the other call sites use the shared form directly.

The condition stays the same: both availability and the setting have to be true before Google Pay goes first in the list. One thing still needs a look: the master-data sync fragment still calls `ConfigValue.instance.getValue(...)` with `.INSTANCE`, so the older entry point may not be fully retired yet. A test should cover four cases: available with the setting on adds exactly one leading Google Pay card, and either flag false leaves `paymentCards` untouched.